The helper class `ProductIcon2` that resolves a product's icon and resources has a name that reveals nothing about its role, and the "2" suggests a throwaway duplicate. Give it a descriptive name so readers of the many call sites understand what it provides.

Right now `BaseStationItem` builds its icon by constructing `ProductIcon2` from the formatter's context and the lane, then calling `getIcon()`. The same class is constructed all over the app: station items, navigation cards, journey views, widgets, the live map and `TitleFormatter`. It is built from sections, lanes, trips, products or plain icon-name strings. Callers use `getIcon()`, `getIconResId()` and `getScaledIcon()`, and `ProductIcon` extends it. It really is a resource provider for a product, so I am renaming it to `ProductResourceProvider` rather than adding a wrapper or alias, which would keep the confusing name alive.

This is a pure rename. Constructor arguments and method names stay as they are, so behavior should not change. I have to update every import, field type, local variable, constructor call and the `extends` clause in `ProductIcon`. I also need to grep for any leftover references in Kotlin, Java and possibly reflection or proguard rules. A clean compile is the main check. Existing icon tests should pass unchanged.